Stopping screen-rendering collection in ScreenRenderingRepositoryImpl wipes the session counters and flushes them. Those counters also hold other features' counts, so stopping this one feature erases data that belongs to the others. Stopping should only tear down the screen-rendering state.

The stop path ends collection on every handler in screenRenderingCaptureHandlers through the aggregator. It then clears that map and calls deleteAllScreenRendering on the cache, which is fine. After that it calls sessionMetaDataCacheHandler.clear() and flush(). That session metadata store is shared: it also holds counters that other features write. So turning off screen rendering resets their counts as well and persists the reset. The clean fix is to drop those two calls and leave the screen-rendering teardown as it is. I also considered clearing only the screen-rendering entries inside the session metadata, but I don't know that the handler can clear selectively. Whether screen rendering's own session counters need a separate reset elsewhere still needs a look.

I'll update the comment so it says the session counters are deliberately left alone, so nobody puts the clear back. A test should stop collection with counters already present and assert that sessionMetaDataCacheHandler.clear and flush are never called. It should also assert that stopCollection runs for each handler, the map is emptied, and deleteAllScreenRendering is still called.